In the main menu's set-voice list, a row that gets recycled keeps leftovers from the row it showed before. An answer word can still show where none belongs, and a top margin can carry over to a row that should have none. The list should look the same however it is scrolled, and a test should guard against this coming back.

SetVoiceAdapter's onBindViewHolder reads the speaker and silent names and takes the MarginLayoutParams of tvSetVoice. Then it switches on position and sets tvAnswer text and margins only for some cases. Nothing clears those values first. When RecyclerView hands a holder from one position to another, the old text and top margin stay on it. The fix I want is to reset both at the top of bind: empty the tvAnswer text and zero the margins. Each case then starts from a clean row. This is easier to trust than adding else branches to every case. onCreateViewHolder also inflates with a null parent, so the layout params in the XML are not kept. I'll inflate against parent with attachToRoot false so the margin params are real. SettingAdapter has the same two problems: ivLine is only ever hidden, and it also inflates with null. I'll give that one an explicit visible/gone choice and the same inflate fix.

In MainMenuTest I'll take the first and fifth children of the list. I bind the first holder to position 4 and assert that tvAnswer is empty. I bind the fifth holder to position 0 and assert its topMargin is 0. This needs SetVoiceAdapter and ViewGroup imported.